The call-buttons binding names its two round background views `hangupBackground` and `pickupBackground`. The rest of the screen probably treats them as a pair of pulse rings behind the buttons rather than as backgrounds tied to hang-up or pick-up, so the names mislead readers and probably no longer match the layout's ids and the base binding's fields. Callers should reach these views as `firstPulseView` and `secondPulseView`. Their look on screen must not change: the same colour, the same corner radius, and the same tag clearing.

Today the constructor of `VChatButtonsBinding` clears the tags on `hangupBackground` and `pickupBackground`, along with the flexbox, icon and container views. Under dirty flag 0x8, which is applied only on a full rebind, both views get a common background with a solid `R.color.colorGroupA3` fill and a 39.0f value through `BindingUtils.setCommonBackground`. Nothing else about them depends on a variable. So the only problem is naming: the fields are named for the buttons, but the views probably act as pulse rings.

I want a pure rename, not a behaviour change. Keeping the old fields and adding aliases would leave two names for one view and still clash with the layout ids. So I rename every use in this class. That covers the constructor's `setTag(null)` calls and both `setCommonBackground` calls. The `getColorFromResource` calls also take the view as their argument, and those must be renamed too, or they would name a field that no longer exists. The colour, the 39.0f value and the 0x8 guard all stay as they are. The icon selector calls for `hangupIcon` and `pickupIcon` are untouched.

Other places probably need the same rename. `LayoutVChatButtonsBinding` must declare the fields under the new names. The constructor's casts pass views by position from `bindings[...]`, so I need to check that the renamed arguments still line up with the superclass parameters. Any animation or controller code that reads the old fields needs a look as well. A test should inflate the layout and check that both pulse views exist. It should also check that their tags are null and that they carry the `colorGroupA3` background after the first full bind, the same as before.